The shared helper that screens call after loading data, or while setting up their views, is named `showListView`. Its name suggests it shows the list, but its job is to hide a placeholder: a loading, error, no-network or empty view. Readers misjudge what each call does. Give it a name that says what it does, with behaviour unchanged.

Many screens call `showListView(list, placeholder)` once results arrive, and sometimes while initialising views. In this notice activity it runs after the load finishes, with `loadingView`, and at the end of view setup, with `errorText`. The other screens pass `networkErrorLayout`, `noNetworkView` or `emptyView`. The helper probably lives in a shared base activity. What it does is probably to hide that second view and leave the list visible. Its current name hides that, which makes it easy to think the call does something to the list.

I will rename it to `hideEmptyView` where it is defined and update every caller in the same pass. I will not keep the old name as an alias, so no stale call site survives. The remaining callers still need checking. Arguments, call order and surrounding logic, such as `dismissWaitDialog` and `onRefreshComplete`, stay as they are, so behaviour should not change. The check is that the project builds with no remaining references to the old name. After a load, the list and its placeholder should show the same visibility as before.